The dashboard widgets have no way to react when a user taps a sign-in prompt or a community entry. Nothing happens on those taps. Tapping sign-in should open the login screen, and tapping community should open the full forum list, so that people can reach these features straight from the dashboard.

The adapter's widget click listener base class defines open no-op callbacks such as onCardProviderSelected. The adapter's own listener object overrides some of them to forward to dashboardActions, for example onMoreClick calling openMenu. There is no callback for sign-in or community taps, so view holders have nothing to invoke. I add open no-op hooks, onSignInClicked and onCommunityClick, to the base listener. I keep them open with empty bodies rather than abstract so that the other listener subclasses still compile without changes. I also add an empty openElevators hook, which nothing overrides yet.

In the adapter's listener, onSignInClicked forwards to dashboardActions.openLogin, and onCommunityClick forwards to actionFromDashboardToForumList with ForumListType.FORUM_ALL. The dashboardActions interface probably needs openLogin added, and its implementer needs to provide it along with the forum navigation. The widget view holders also need to call these hooks from their click handlers. A test should confirm that each callback triggers the matching dashboardActions call, and that community uses FORUM_ALL.